The settings runnables and fragments still refer to resources by raw integer IDs, like getString(2131231739), and mode 0 appears as a bare number. Readers can't tell which string or mode is meant. Use named resource references so the code reads clearly and keeps working when resource IDs shift.

Right now ClearSearchHistoryRunnable gets the "com.torlanix.searchview.searchResult" preferences with mode 0. It clears them with a synchronous commit() and then toasts getString(2131231739). A comment is the only thing that says 0 means private. The same literal toast ID shows up in ClearCacheRunnable. That is probably the shared "settings cleared" message. So I'll point both at R.string.settings_cleared, and the two toasts still resolve to one string.

Swapping 0 for Context.MODE_PRIVATE doesn't change behaviour, since the constant is 0. With that, the "mode 0 is private" sentence in the doc comment is redundant, and I'll drop it. The note about commit() being synchronous stays, because it explains why the toast is safe to show. I'm not switching to apply(). That would break the ordering the comment promises.

The other files get the same treatment: layouts, ids, anims, menus and strings all become R references. Where a file lacks it, for example WelcomePageActivity, it needs the app.ui.R import. A build plus a quick check that the toast text is unchanged should be enough.